The table screen's code is hard to follow because many field and parameter names say something other than what the values do. The flag the settings menu shows as "Turbo" is named as if it were about being seated. The "Colour Cards" flag is named as a fast mode. The chosen card back is stored as a "size". The blind markers are named as notify icons. The betting-round counter is called a dealer seat. A few other names are just as misleading. Rename them so each name matches the menu label or what the value means, with no change in behaviour or in saved settings.

Reading the class, I find a lot of names that don't fit their use. `onlyWhenSeated` is what the settings screen toggles and labels "Turbo". `fastMode` picks between card sheet 24 and sheet 6, and the menu labels it "Colour Cards". `cardSize` is itself the resource id of the card back: the menu sets it to 10 plus the cursor, and it falls back to 10 on failure. `notifyImage` and `notifyAllImage` are only drawn when `smallBlindSeat` or `bigBlindSeat` matches, so they are the blind markers. `dealerSeat` runs 0 to 3 during betting, is 4 at showdown and -1 after reset. That makes it the street, and `sendAction` passes it to the server as such. `minRaise` only ever records the last seat above 0 that acted. `dealerY` is the top of the message popup. Nothing is broken, but every reader has to work out each of these again.

`inGame` is the trickiest. `clearState` sets it true and `animateDeal` clears it, and join and leave announcements show only when it is false. So it really means "waiting for the first deal". I could invert it and pick a positive name, but that would flip every condition that reads it and risk a mistake. A straight rename to something like awaiting-deal keeps every value and every test of it exactly as it is. Only the comment on `playerLeft` needs rewording.

I am keeping this a pure rename. That includes the odd condition in `animateDeal` whose comment explains what it reduces to. It keeps the same shape with only the flag renamed, so behaviour can't drift. Two parameters also get clearer names. `showdownOrEnd(int seat)` really receives the street. Once the parameter shares the field's new name, the assignment has to go through `this.street`, or it would assign to itself. `showOut(boolean out)` shows the "you have too much money" text when the flag is true, so a name saying "too rich" reads correctly. The setter methods `setCardSize` and `setFastMode` are renamed to match their fields, along with their javadoc.

The public fields and setters are used from the other screen class. There they are read and written in the settings save and load, the settings labels, the toggles and the card back picker. All of those need updating in step. The save order stays the same: a boolean, a boolean, an int, a boolean, a boolean. So existing records still load, and version 3 records still skip the last flag. The comments there that mention "fast-mode" and "card size" should use the new wording too.

One dependency won't show up as a compile error. The online test reads the private field through reflection by the string "dealerSeat". That string must become the new name, or the test will fail at run time rather than at build. The menu test's assertions on the colour flag and the card back value also move to the new field names.

For checking, the existing tests already pin down the important parts. Toggling "Colour Cards" sets the colour flag. Choosing the third back gives 12. A corrupt settings record restarts with back 10. During play the reflected street is 0 while the local player can act. A settings save and load round trip should also keep the turbo flag, the back id and the colour flag unchanged. That would confirm the renamed fields still line up with the stored format.